In the choose-location screen, a failed address or nearby-POI lookup leaves the list spinning with no error shown. When the screen opens with a preferred location, the first location fix also jumps the map away from that spot to the user's position. Failures should stop loading and show the list's error state, and a preferred location should stay centered. Leaving the screen should also stop any searches still running.

Right now `onLocationChanged` always calls `moveTo` on the first fix, whether or not `preferLatLng` is set. So a caller that asks to open on a specific place sees the map snap back to the device location. I'll keep the `firstLocate` bookkeeping and `currentLocation` update as they are, and only skip the move when `preferLatLng` is non-null. Skipping only the move, not the whole block, keeps `firstLocate` from staying true and firing later.

The reverse-geocode callback only handles the success branch. The POI search's `onFailed` is empty. Either way `setLoading` is never turned off and the adapter never shows an error. I'll add a failure branch to each that calls `setLoading(false, false)` and `poiListAdapter.setShowingError(true)`. Both are guarded by `requestTaskId == taskId`, so a stale response from a superseded request can't overwrite the current list. That guard mirrors what the success path probably relies on.

In `onDestroy` I'll cancel `poiSearchTask` and `keywordSearchTask` next to the existing callback removals. Then late callbacks won't touch views after teardown. I still need to check that `cancel()` on those tasks is safe when the tasks are null or already finished.

A test should pin down three things. A preferred location keeps the camera there after the first fix. A failed lookup for the current task ends loading and shows the error. A failure for a stale task changes nothing.